The console that runs the app under Robolectric and reads typed commands from standard input offers show, tap, type, enter, scroll, allow, deny, back, wait, shot and quit, but nothing that drags a finger across a view. Screens that take a drawn gesture, such as a signature or drawing pad, cannot be exercised from the console, so anyone driving the app by hand or by script stops at them. I want a "draw ID" command that makes one finger stroke over the named view, as a phone would, and that the usage text lists it.

The command loop in AppConsole splits each line into words and switches on the first. Tap clicks, type and enter fill text, scroll calls scrollBy on a list, and the rest handle permissions, back, waiting and screenshots. None of them sends motion events, so a view that reacts to ACTION_DOWN, MOVE and UP never sees input. The unknown-command fallback prints the list of commands, and the header comment lists them too. Both need "draw ID" added so they still match the switch.

I add a "draw" case that resolves the view with the same find used elsewhere. When the lookup fails it prints "no such view: " followed by the name, the same way scroll does, and otherwise it calls a new stroke helper. I could call onTouchEvent on the view itself, but that skips the parents. A view that sits inside a scrolling container, or whose parent intercepts touches, would behave differently than on a device. So I dispatch through getRootView().dispatchTouchEvent and let the hierarchy route the events. That means the coordinates have to be in window space, so I take getLocationInWindow and offset from there.

The stroke is one DOWN, nine MOVEs and one UP: eleven events with i running from 0 to 10. All share one downTime, and each eventTime is 16 ms later than the one before, like one screen frame. The x position goes from 20% to 80% of the width and y from 40% to 60% of the height, so every point stays inside the view's bounds. I sleep 16 ms between events so any view that looks at timing or velocity sees real spacing. That is also why stroke throws InterruptedException; I still need to check that the loop around the switch lets it through or catches it, since the visible catch only takes RuntimeException. Each MotionEvent is recycled after it is dispatched. A view of zero size would get all its points at its origin, which is harmless. A view that is not attached has no window to take a location from, which I accept.

A test should run "draw" against a drawing view and confirm, for example from a shot afterward or from the view's state, that the path was recorded between DOWN and UP. It should also check that an unknown id prints "no such view: " followed by the id, and that the help line mentions draw ID.